The simulation console's "Simulate switching to Regular or Frozen data" action reports the wrong count when applied to a page. Its message includes every row, even title rows and empty rows that carry no market data. The count should cover only the contracts that actually switched, so the message is trustworthy.

The action in SimulationMgr$17 gathers records. For a page it takes every row's record, up to getRowCount. It then publishes a TopMarketData only for records that are non-null, not invalid and have market data. The message, though, uses records.size(), so null, invalid and data-less rows are counted as switched. A page title row or a blank row inflates the number. The fix is a local counter, incremented inside the same guarded branch that publishes, and written in place of records.size(). Filtering the list first would also work, but counting at the publish site ties the reported number to the publish calls themselves.

The test pins this down. The existing SimulationTopDataTest already runs the delayed-to-regular check. After that, I run the action with "F" and check that the output reads "7 contracts switched to FROZEN_TOP". That number comes from the page's seven contract rows, with the title and empty rows excluded. I also update the class comment to describe the new check.